Opening an agreement from the agreement web-view sheet goes through the startup gate, not the agreement store. While agreements are still pending, the sheet should wait for their download before updating, and should otherwise show the store's current copy right away. This should match the other agreement click path, and a failed download should not leave the loading dialog stuck.

In this branch of CallbackDispatcher, the code builds a task from the loading dialog, the web-view fragment and the agreement, then asks App.startupGate whether it is ready. If it is not, the task is queued. If it is, prepare() runs and the task executes at once. That ties the sheet to app startup rather than to the state of the agreements. So the sheet probably never triggers a download of pending agreements, and it may show stale text. The DispatchingClickListener2 kind 1 path already keys off the agreement store, and I want this branch to behave the same way. When not all agreements are accepted (areAllAccepted), I hand the task to App.agreementStore.downloadUpdates(). Otherwise I call buildAgreements() and then execute the task directly.

To work with downloadUpdates, the task has to be a SyncCompletionCallback. On completion it posts execute() to the main looper, because the download probably finishes off the main thread. On error it logs the failure and still dismisses the loading dialog. In execute(), the fragment's live data is updated only while the fragment is added. The agreement shown is the store's copy from findAgreement, falling back to the agreement that was passed in.

Tests should check four things. With pending agreements, downloadUpdates receives the task and nothing executes immediately. With everything accepted, buildAgreements runs before execute. An error dismisses the dialog. A detached fragment is not touched.